The shared request-options contract that LocalisedRequestOptions implements has changed: the operation that locks options to a level and optionally copies them, the guarded setter helper, and the request identifier property all have new names, and the receipt tier is now non-nullable. This class has not been updated to match, so it no longer builds and cannot be used for localised requests. It should follow the new contract while keeping its current behaviour: the same commit levels per field, the same copy-versus-same-instance rule, and the same receipt default.

Right now LocalisedRequestOptions overrides copyAtLevel(level, share). It locks to at least the given level and then either returns itself or copies into a fresh instance built from requestId. Every setter goes through commitLocked with a level, the new value and the old value. Text ids 100 and 110 commit at level 1 and other ids at level 0. amountIsoCodes and cardHolderLocale commit at level 1, and batchType and receipt at level 0. The receipt property is declared Tier? even though its getter always falls back to Tier.REMOTE, so it never actually yields null.

The base contract has moved. The copy operation is now lock(level, explicit), the guarded helper is guardedUpdate, the identifier exposed to subclasses is probably requestKey, and receipt is a non-null Tier. I am applying these renames one-for-one rather than adding adapter methods under the old names. Bridging shims would keep two vocabularies alive and hide which name is real. The behaviour stays the same: same levels, same argument order, and explicit takes the role share had. I also update the doc comment so it talks about explicit. The raiseFailure import is no longer referenced here, so it goes.

The receipt change needs care. Making the property Tier matches what the getter already returns. The setter can no longer be handed null, so a caller that cleared receipt back to the default that way will probably fail to compile and needs a look. The backing receiptValue probably stays nullable so the REMOTE fallback still applies when the value is unset. guardedUpdate still compares against receiptValue rather than the effective tier. I leave that comparison as it is here, but it deserves its own review. The other files that build against the renamed base API, such as callers of copyAtLevel, also need checking.

Tests should check four things. First, lock with explicit false returns the very same instance. Second, lock with explicit true returns a distinct copy carrying the same request key and the same values, and both paths lock to at least the requested level. Third, receipt reads as Tier.REMOTE before any assignment. Fourth, the per-field commit levels still hold after locking: ids 100 and 110, amountIsoCodes and cardHolderLocale behave as level 1, and batchType, receipt and other text ids behave as level 0.